A conditional expression whose chosen arm is the string ':' gives the wrong result. For example, y=1<2?':':'b' should set y to ":", and the engine mistakes that value for its own internal separator. Values that look like separators should stay ordinary values. The same test should also confirm that an array can be sized by a variable, as in new int[k].

In ConditionalExp, after it pops the condition, the next stack entry is checked with ":".equals(v1). An arm whose value was null leaves nothing on the stack, so the parser's ":" separator shows up in its place, and the code treats a match as null. Because the check compares by content, a script string whose value is ":" passes it too. The engine then sets v1 to null and skips the extra pop, which throws off the rest of the stack. I want to tell the separator apart from a value without changing how values get onto the stack. Comparing by identity (v1 == ":") does that, since the separator is the parser's own token object. This only holds if a script literal ':' ends up as a different String instance from that token. I still need to check how the parser builds literal values, for example whether it takes substrings or interns them. If it interns them, the identity check fails in the same way the content check does. A separate marker object would avoid that doubt, but it would mean changing what the parser pushes.

The test goes into argumentsWithTheTextOfASeparatorAreValues. It covers both branches, with ':' as the chosen true arm and as the unchosen one (z=1>2?':':'b' should give "b"), so that the pop count is right either way. In the arrays test I also pin down new int[k] with k=2, asserting an int[2] of zeros, so that a dimension read from a variable is resolved rather than taken literally.